Coroutine launches from observers and bindings go through several in-house helper classes, CoroutineLauncher and ViewModelScopes. Each lives in a different package and exposes a different scope accessor. The launches should use the standard kotlinx.coroutines launch and the AndroidX view-model scope directly. Then one consistent path is used everywhere, and the scattered wrapper classes can eventually go away.

Right now ContractEventObserver starts its car-unique-key follow-up with CoroutineLauncher.launch(ViewModelScopes.of(viewModel), Dispatchers.background, continuation, 2). The trailing 2 is probably a default-arguments mask meaning "start mode not given". The wrappers come from packages that differ from file to file: app.coroutines.builders, launcher, coroutines. Their accessor names differ too: of, scopeOf, getViewModelScope. That makes the launch sites hard to read and to keep consistent. I am replacing each call with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), dispatcher, CoroutineStart.DEFAULT, continuation). This passes the start mode explicitly, so no mask is needed, and I keep each call site's existing dispatcher except in HazardBinding.

The same rewrite applies in TopFragmentObserver, ReserveDialogObserver, NoticeObserver, ActionCardBinding and the binding classes. In HazardBinding, AppDispatchers.workContext becomes Dispatchers.getIO(). NoticeObserver's StringMatcher.isBlank also moves to StringsKt.isBlank. The one real risk is a wrapper that did more than forward, such as adding error handling or logging. I still need to check that before deleting the old helpers.

A test should confirm that each continuation still runs on its view model's scope with the same dispatcher and is cancelled when that scope clears.